The wallet activity keeps its event subscription helper in a field called `payHelper`, but the helper handles general event-bus registration, not payments. The name misleads readers about what it does. It should be named for its real role, with no change in behaviour.

At present the activity creates an `EventBusHelper` in initData, stores it in `payHelper`, and registers it there. It unregisters that helper in onDestroy. The comments say the handler reacts only to code 5, and that the unregister pairs with the register call. Nothing in these lines is about payments, so "pay" suggests a purpose the field does not have. Naming the field after its type, `eventBusHelper`, describes it plainly. The rename touches the declaration, the creation and register calls in initData, and the unregister in onDestroy.

The same pass renames other misleading names in sibling activities, such as the record-permission request code that was called `REQUEST_IMAGE_CAPTURE`. It does this to fix the names only. The lifecycle pairing stays exactly as it is. The field is private, so no other class should refer to it. There is no behaviour to test beyond the build compiling and events still arriving while the activity is alive.